The profile editor's avatar preset grid does not build: its lazy grid content treats the captured editor state as a stream view model, which doesn't match what the preset entries expect. The grid should get the profile editor's state, so the editor compiles and its preset picker works again.

In LiveContentLambda, the branch that fills the LazyVerticalGrid takes the list from `first`, the state from `second` and the selection callback from `third`. It builds each entry with `this.second` cast to StreamViewModel. The entry type I'm wiring in, ListItemContent, has only two constructors. One takes items, a callback and a modifier for the catalog case. The other takes items, a ProfileEditorState and a callback for the avatar presets. A StreamViewModel matches neither. Since this grid is the profile editor's preset picker, the right fix is to cast `second` to ProfileEditorState. Reworking the constructor to accept a view model would be wrong, because the entry needs the editor state, not stream state.

The cast is checked only at runtime. I still need to look at where this lambda kind is built, to make sure `second` really is a ProfileEditorState there and not a view model, or this turns into a ClassCastException. A test should render the preset grid with a few presets and check that picking one reaches the callback with the right item.